The icon pack download listeners call setMessageText on the activity's progress dialog, but the dialog now takes its message through setMessage. The listeners need to follow that API so downloads still show their title and percentage text.

IconFileDownloadListener updates activity.progressDialog in two places. In OnProgress it shows the dialog if it is not already showing. It then sets a downloading_iconpack message built from the item title and the percentage, computed as current divided by total times 100 and cast to int. OnStart does the same with 0 percent. Both calls go through setMessageText. The dialog's message setter is now setMessage, so the fix is to rename those two calls. The show logic and the percentage arithmetic stay the same.

IconPackDownloadListener needs the identical rename for the downloading_iconpacks_list message. The other dialog, setter and getter renames across the project should be handled together so everything compiles. A check should confirm that the dialog text reads 25 when 300 of 1200 bytes are done, and that OnStart shows 0. I'll also note that a total of 0 still gives float infinity or NaN before the cast. This rename does not address that.